The TPP payment dialog and the order-query callback now decide whether a purchase is a live-room diamond recharge by reading a diamond-mode setting on the pay entity. The goods navigator still builds that entity from the old pay-entity and pending-store packages and sets a separate third-party-channel flag. Diamond goods paid through a third party must reach the dialog marked as diamonds. The dialog should then list recharge channels, and after payment the order should be reported as "Diamonds" with the diamond account refreshed. The way prices and counts are filled in must not change.

When coin goods wrap diamond goods and the third-party route is chosen, the navigator fills a PayEntity from the diamond goods. This happens when the test channel is on, the TPP_SWITCH preference is set, Google Play is not the only option, or the tags equal "Exclusive". It copies code, price, original and area prices, promotion state, exchange and extra diamonds, and the percents, clears isGooglePayOnly, and sets tppChannel. It also stores the liveSourceId as invitationId and copies reloadPayChannel. The entity then goes into the pending store under an id the dialog uses to find it again. It imports PayEntity and PendingDataStore from the paydata package.

The problem is the marker. TPPDialogActivity now branches on paymentInfo.diamondMode: when it is true it loads recharge channels, and otherwise it takes the coin-channel path. QueryOrderCallback reads product.diamondMode both for its "Diamonds " versus "Coins " label and to decide whether to refresh channel info and the diamond account. The new PayEntity in app.pay.entity has diamondMode, and its getDiscountPercent picks the diamond present ratios from that flag. Setting tppChannel marks nothing those readers look at. So a diamond purchase would be treated as coins: it would get coin channels, coin discount ratios, and no diamond refresh after payment. I set diamondMode = true instead. This entity only ever goes to the third-party dialog, and every goods object on this path is diamond goods.

The imports also have to follow the moved types: PayEntity now lives in app.pay.entity and PendingDataStore in payment. That matches what the dialog activity and the other Java caller already import. Keeping the paydata imports would point at types the rest of the payment flow no longer uses. I could leave the explicit getX() calls on the goods objects, since Kotlin accepts both forms. Since I am touching these lines anyway, I switch to property syntax (goods.goods, tags, originalPrice, areaPrice and so on). That is only a change of form and should compile to the same getter calls.

The conversions have to stay exactly as they are. A missing value still becomes 0E0 or 0 instead of failing the purchase. The area original price is still truncated with toInt before toDouble, so 12.9 is stored as 12.0. isPromotion and reloadPayChannel still compare with == true, so a null counts as false. setThirdpartyCoinPercent stays a method call. The branch that sends coin goods wrapping a VipInfo to the VIP page does not change.

Other callers that set or read the old tppChannel, isRecharge or isDiamond names, or that import the paydata types, still need a look; this file alone does not make the flow consistent. A test should send diamond goods down the TPP branch and check the stored entity. It should have diamondMode true and isGooglePayOnly false, reloadPayChannel should mirror the goods, an area original price of 12.9 should be stored as 12.0, and null amounts should become zero. It should also check that the dialog's lookup by id returns this entity and that getDiscountPercent gives the diamond ratios.